The keyproto parsers mix three sources. ByteString comes from a local bytes package, ExtensionRegistryLite and the wire reader come from unshaded com.google.protobuf, and the parse exception has the unclear name g0_2. Callers then need opaque helpers like r_2.a() and .o(). Move everything onto the shaded protobuf API with its readable names, so the parsers and their callers are consistent and maintainable.

Right now CmacKeyProto, HmacKeyProto and XChaChaKeyProto take a bytes.ByteString and an unshaded ExtensionRegistryLite, and they declare that they throw g0_2. KeyProto turns the value into an array with o(). Wire reads it with the unshaded CodedInputStream and WireFormat and wraps any IOException in g0_2. DispatchAdapter has to pass r_2.a() as the registry and catch the fully qualified g0_2. The cause is one problem: the types don't come from a single protobuf. The fix I'm taking is to import ByteString, ExtensionRegistryLite, CodedInputStream, WireFormat and InvalidProtocolBufferException all from com.google.crypto.tink.shaded.protobuf. I'm not wrapping or adapting the local bytes type, because that would keep two ByteStrings alive.

That brings follow-on edits. getKeyValue now builds its result with ByteString.copyFrom instead of a constructor. Callers use toByteArray() and ExtensionRegistryLite.getEmptyRegistry(). DispatchAdapter catches InvalidProtocolBufferException. Other callers of these classes probably need the same import updates and still need a look. Tests should check two things: a malformed key still comes out as GeneralSecurityException, and a version other than 0 is still rejected.